The shared HTTP helper's class is named HttpUtils_2. The "_2" suffix suggests a second or temporary copy and makes call sites harder to read. Rename it to the plain HttpUtils across the whole app so all callers use one clear name, with no change in behaviour.

Every screen that talks to the server imports com.telbelio.android.common.utils.HttpUtils_2 and calls its static get or post with an HttpReq and a Handler. MineToCommentAct is one such screen: it posts the comment parameters to COMMENTSUBMITURL. ImageUtils also reaches into the class for its POOL and open. The class comment says what the helper does. The suffix adds nothing and reads like a leftover, so I'm renaming the class itself to HttpUtils rather than adding a second class or a wrapper. A wrapper would leave two names for the same thing.

Because it is a straight rename, every reference has to move in the same step or the build breaks. That covers each import, each get and post call, ImageUtils' use of POOL and open, and the HttpReq doc comment. MineToCommentAct only needs its import and its post call updated. The request, the params and the handler stay as they are. Before finishing I still need to search the project for any leftover HttpUtils_2 mention. A full compile is the main check. A quick run of one get screen and one post screen, such as this comment submit, should confirm responses still reach the handlers.